Several Robolectric order tests copy the same setup. Each one seeds a clipped "$2 off any bowl" offer for member p5 on the loyalty stub. Each one also walks the menu screen by hand to reach the Burritos products: the tab pager, the category list, then the child menu's first page. In the review-offer test these copies have started to drift from the other tests, and any change to the menu's fragment structure means fixing every copy. I want this test to use the same shared setup and menu navigation as the other order tests, so that they stay consistent and are fixed in one place.

Right now the review-offer test's setUp reaches into the loyalty stub's data itself. It takes the first entry of p5's offer_responses and sets its processing_status to "clipped". OrderMenuBannersTest and OrderAddressSearchTest do exactly the same, with the same comment. To get the products, the test finds PritaVelParentMenuFragment, waits on the ViewPager2's TabPagerAdapter until fragment 0 has a view, and takes its recycler_view as the category list. It waits for two categories, clicks row 0, waits for PritaVelChildMenuFragment's first child fragment to have a view, and takes that fragment's recycler_view. OrderFlowTest and OrderPaymentOptionsTest carry near-identical copies. The one in OrderFlowTest already differs: it asserts the first category is "Burritos" and also waits for the child menu's view_pager adapter.

OrderFlowTest now has static helpers. tabList(menu, tab) returns a tab's list. burritos(menu) opens the first category and returns its products, and along the way it checks the "Burritos" label and waits on the category pager. I'll call burritos(menu) here rather than keep a local copy or rebuild it from tabList. That way this test follows the strictest version of the walk, and it gains the category-name check it never had. For the offer, a clipBowlOffer() helper takes the place of the inline JSON edit. I'll keep its effect identical, still marking offer_responses entry 0 as clipped, so the offer-applies path in this test doesn't change. I'm not hiding the stub data behind anything richer, because the other setUps call the same helper and should behave the same.

Once the inline navigation is gone, the ViewPager2, PritaVelParentMenuFragment and TabPagerAdapter imports are unused and can go. RecyclerView is still needed for the products variable. I still need to check whether PritaVelChildMenuFragment is used elsewhere in this file before dropping that import. The static imports of burritos and clipBowlOffer need to resolve, probably from wherever the other tests pull returningMember and awaitScreen; I'll confirm that rather than assume. OrderPaymentOptionsTest, OrderMenuBannersTest and OrderAddressSearchTest get the same replacements. OrderAddressSearchTest keeps its extra step that removes banner offer 715.

Behaviour to pin down: after the shared navigation the test still taps "Bean Burrito" via awaitRow. It still waits for PritaVelProductOptionsFragment and finds the preset "Regular" option. The bowl offer must still show up as clipped by the time the review screen loads. One edge case is the new "Burritos" assertion: if the seeded menu ever reorders categories, this test now fails at navigation instead of later, which is the clearer failure. Running the whole order test group together should show that the shared helpers hold up in every caller.